The callback class holds its attribution map and context reference as raw types. This forces an explicit cast when reading the context and leaves unchecked-type warnings. Give the fields and constructor proper generic types so the code compiles cleanly and states its intent, with no change in behavior.

Right now `data` is a raw `Map` and `contextReference` is a raw `WeakReference`. Because of that, `saveAttribution` has to cast `this.contextReference.get()` to `Context` before passing it to `AppsFlyerLib.access$4800`. `saveAttribution` already takes a `Map<String, String>`, so the raw field type also likely produces unchecked warnings wherever `data` is passed along. I'll declare the fields and constructor parameters as `Map<String, String>` and `WeakReference<Context>`. The cast then goes away, and I can inline the JSON string into the call.

Generics are erased at runtime, so behavior stays the same. The null check on the referent is kept, so a collected context still skips the save. Whoever constructs `AppsFlyerLib$1` needs a look to confirm it passes a string map and a context reference, otherwise the new signature won't compile. Nothing new needs testing beyond checking that the attribution JSON is still stored under "deeplinkAttribution".